An ordered node set key written out as XML under the "orderednodesetkey" tag loses its members. Only the attributes (key, tooltip, label) and the comments are saved and loaded; the items the set holds, and their order, never reach the file. After a save and a reload, every ordered set comes back empty. The set's contents should survive a full XML round trip, with each member restored as the same kind of data object and in the same order it had before saving. Without this, saving a model quietly throws away data.

Right now saveObject writes the key, tooltip and label attributes, closes the start tag and writes the comments, and nothing more. loadObject reads those same attributes plus the comments and never looks at child elements. The loader's doc comment even says members are not restored, and the save side's comment presents the omission as keeping load and save symmetric. They are symmetric only in dropping the data. The set's contents are never serialised, so they are lost.

I'll fix both sides together. On save, after the comments, I take the members from obj.toArray() in order, skip null entries, and write each one with XMLSupportMngr.saveXMLWrapped. That way every member carries its own tag and the manager can work out its type on load, so this class doesn't need to know the concrete types. On load, I walk ele.getChildNodes(), skip anything that is not an Element (text and whitespace nodes), hand each element to XMLSupportMngr.loadXML with a null target, cast the result to IData, and call addData when it is non-null. That needs imports for IData and NodeList. The outdated comments go.

The tricky part is that comments are saved before the members but loaded after them, using loadComments(ele). If the comments are stored as child elements, the member loop will also meet them and pass them to loadXML. I expect the manager returns null for a tag it doesn't know, and the null check would then skip it, but I still need to look at how comments are saved and what loadXML does with unknown tags. Another open question is whether addData keeps insertion order. The set is ordered, so it probably does. A test should save a set holding several mixed members plus comments, reload it, and check that the members come back in the same order and with the same types, the comments are intact, and no extra members appear. It should also check that an empty set still round-trips.